Several Robolectric tests open a form list by repeating the same four steps. Each one clicks 行政审批 in the office menu, waits for the forms screen, clicks a form kind, then waits again. The copies clutter the tests and can drift apart. The screen helpers should offer this navigation once, keyed by form kind.

Today, OfficeFormEditTest and OfficeFormDetailsTest copy the same chain whenever they need a form list. They click the OAItem.DOCUMENT row in the menu's R.id.recyclerView, take the next activity, click the DocumentMenuItem row in its R.id.recycler_view, and take the next activity again. The two ids differ, one camel-cased and one snake-cased. That makes the chain easy to mistype, which is a good reason to have it written once. Doc1Screens already has row and next, so I'll add a static forms(menu, kind) there, built from those two, that returns the list activity. Passing the DocumentMenuItem itself, not an int, keeps its ordinal tied to the row position, just as the call sites use it now.

Doc1Screens then needs R, OAItem and DocumentMenuItem imports. The call sites switch to forms(...). OfficeFormEditTest drops its OAItem import, and OfficeFormDetailsTest probably can too once I check for other uses. The existing tests for USE_CAR and BUSINESS already exercise the helper, so no new test is needed.